The app can crash after a recharge or limit refresh. The network request runs asynchronously, and if the call ends while the request is still in flight, the success handler fails when it tries to update the call timer. When there is no active timer, the response should still update the stored limits and notify the UI, without crashing.

There are two network success handlers in CallControl. Each stores availableTime and limitTime from the response and then calls timerManager.setAlertTime and timerManager.setTimeout, scaling the values by 1000. After that it clears limitReached and isAlertShown and sends the "com.intent.change.limit.time" broadcast. One handler already has a comment saying timerManager may be null by the time the callback runs, because the call can end while the request is pending. Neither handler checks for this, so the dereference throws and the flag reset and broadcast never happen.

I'll wrap the two timer calls in a null check in both handlers. Dropping the whole response when there's no timer would be wrong, because the UI still needs the broadcast to re-read the limits, and the fields should still hold the new budget. A test should end the call before the response arrives and check three things: nothing throws, limitReached and isAlertShown are reset, and the broadcast is sent. It should also check that the timer still receives both values when a call is active. The teardown code that sets timerManager to null probably deserves a look too.